The crack particle still takes an `Item2` and asks the item renderer's model mesher for a particle icon. Meanwhile the rest of the codebase now treats items as `Block2` and gets sprites from the item renderer's render cache. It needs to follow the same type and lookup path so it keeps compiling and rendering with the other particles and renderers.

Today `CrackParticle`'s constructor accepts an `Item2` and sets its sprite through `getItemRenderer().getModelMesher().getParticleIcon(item)`. Around it, the codebase is moving in one direction. `CrackParticleFactory` now builds its argument with `Block2.getItemFromBlock(Blocks2.barrier)`. `ItemCrackParticle` takes `Block2` and uses `getRenderCache().getModelForMeta`. `ItemSpriteRenderer` fetches its texture with `getRenderCache().getModel(...)`. Item classes such as `BlockPlacementItem` and `FluidBucketItem` extend `Block2`. So the old parameter type and the old mesher call no longer match their callers.

I'll change the parameter to `Block2` and set the sprite from `getRenderCache().getModel(item)`. That is the meta-less form, matching how `ItemSpriteRenderer` uses it, because this particle has no meta argument. `getModelForMeta` would only fit if a meta value were passed in, and it isn't. The rest of the constructor stays as it is: the colour defaults and the vertex emission that uses `minU`/`maxV`.

I still need to confirm two things. First, that `getModel` returns a type `setSprite` accepts; in `ItemSpriteRenderer` it is an `AbstractAnimatedTexture`. Second, that every other caller of `CrackParticle` passes a `Block2`. A quick check would spawn the barrier crack particle and confirm it gets a non-null sprite with valid UVs.